The Oracle wrapper class is called `TiWrapper`. That name says nothing about the class it wraps, which is `TaskPers3`. Rename it so the name shows the wrapped record type, as other vendor wrappers are being renamed. Keep Oracle behaviour exactly the same.

In `ProductItem2`, the Oracle branch of the vendor dispatch builds a `TiWrapper` from the flavor's connection and loader. The bulk path calls `TiWrapper.wrapElements(list)` to replace each `TaskPers3` in the vector with a wrapper. The class itself is a thin final adapter around a `TaskPers3` field. Its name is opaque, and a sibling factory is getting the same treatment, with its SQL Server wrapper becoming `ProgramRecord2Wrapper`. So the plan is a pure rename to `TaskPers3Wrapper`: the class, its three constructors and the self-reference inside `wrapElements`.

I am not changing the dispatch logic or the vendor checks. SQL Server, db2 and derby still go to their existing wrappers. The constructor side effect stays as it is: building a wrapper with the no-argument constructor resets the static schema for every `TaskPers3`. The old name is probably referenced elsewhere too, in other factories, casts and instanceof checks, and those need a project-wide search so nothing is left pointing at `TiWrapper`. For tests, I want to pin down that an Oracle flavor yields a `TaskPers3Wrapper`. I also want to check that `wrapElements` converts every vector element in place and keeps their order.